The network tests only exercise the LAN path. Nothing checks that a player who chooses Bluetooth as a client can join a game through a device they already paired. That flow should be covered. With no paired devices, the user is told so. After pairing and refreshing the server list, the device appears and can be picked, which connects to it. A later disconnect reports the connection as lost. The tests should also start from a known Bluetooth state rather than whatever the shadow adapter happens to hold.

Today each test resets `network.connecting` and the host clock before opening the screen, but it never touches `Main.BTAdapter`. Any Bluetooth test would therefore inherit adapter state from earlier tests. I want every test to start as a fresh process on a device whose Bluetooth is off, so the setup should call `setEnabled(false)` on the shadow adapter next to the existing reset. A Bluetooth test that needs the adapter can then depend on the app's own enabling logic. Starting from a single fixed state also keeps runs reproducible.

The new test follows the user's path: choose the options, tick `chkBT`, and press `btnLANStart` with an empty bonded set. It grabs the latest dialog and asserts the `txt_net_BTNoDevice` toast. It then makes one remote device bonded and clicks `btnBTRefresh`. The `ListBTServer` adapter must then hold exactly one entry. That pins down that refresh re-reads the bonded devices rather than caching the first empty result. Clicking that entry should lead to `txt_net_connectOK`, and `btNetwork.devs` should hold the chosen address, which shows that the picked item maps to the right device. Calling `Main.netBT.disconnect()` and idling the host should leave `txt_net_connectLost` as the status. I use `until` for the connect because it probably runs off the main thread, and `Host.idle()` after the disconnect so queued UI updates settle before the assertion.